The ad code decides between personalised and non-personalised ads by comparing the consent level against bare numbers: 2 means personalised and 1 means non-personalised. These numbers are repeated in the AdMob banner, interstitial and one-a-day code, in the analytics "pers" flag, and in the native ads code. A reader has to guess what each number means, and a typo would quietly serve the wrong ad unit or drop the "npa" request flag. I want each consent level to have one named meaning, used the same way everywhere. Ad behaviour and analytics output must not change.

Today the AdMob manager receives an int in its constructor, named `status`, and passes it to the `AdsManager` super constructor. The rest of the class reads it as `consentLevel`. Several places branch on it. The one-a-day mediation ad, the interstitial and, when no ad ID is passed in, the banner view all pick the "Pers" ad unit string when `consentLevel == 2` and the "NonPers" string otherwise. The request builder adds `npa=1` to the extras bundle only when `consentLevel == 1`. Separately, every Amplitude event sets "pers" from `((LannorioRssReaderActivity) mActivity).adStatus == 2`. That flag reads the activity's own `adStatus`, not the manager's `consentLevel`, and is set only when the host is that activity. `NativeAds` repeats the same `== 2` test to choose its native unit, to set Taboola's personalised mode, and to fill its own "pers" event flag.

The problem is not a wrong result. The meaning lives only in comments next to the magic numbers, and those comments drift. The constructor parameter is even called `status`, which hides the fact that it is the consent level. I'll give the two meaningful values names in `AdsManager`: `ADS_PERSONALIZED` set to 2 and `ADS_NON_PERSONALIZED` set to 1. `AdsAdMob` extends `AdsManager`, so it can use them unqualified. `NativeAds` will refer to them as `AdsManager.ADS_PERSONALIZED`. I'll also rename the constructor parameter to `consentLevel` and reword the comments so they name the constant instead of the number.

I considered an enum, but I'm not using one. The level is a plain int stored in `consentLevel`, and the activity's `adStatus` uses the same encoding. Other code, probably the consent flow and whatever builds the manager, sets and compares those ints. An enum would spread into all of it and need conversion at every boundary. Named int constants keep every existing value and comparison exactly as it is, so this stays a behaviour-free cleanup.

The values have to match exactly. If the personalised constant were anything other than 2, users who granted consent would get non-personalised units, and the "pers" flag would go false. Reusing the constant for `adStatus` assumes the activity encodes its status the same way as `consentLevel`. The old code already compared both to 2, so that assumption isn't new, but I should check where `adStatus` is assigned. The asymmetry also stays on purpose. Only the non-personalised value adds `npa`, and any other value, including anything unexpected, still falls through to the non-personalised unit while sending no extras bundle. I'm not changing that here.

Besides `AdsManager` and `NativeAds`, I should search for other literal 1 and 2 comparisons against `consentLevel` or `adStatus`, such as the code that creates the manager and any other `AdsManager` subclasses. In `NativeAds` the cast on `mActivity` looks redundant where it is already typed as the activity. I'll drop it there, after confirming the declared type in those callbacks.

A test should pin the constant values to 2 and 1 so nobody renumbers them. It should check that the personalised level selects the Pers unit IDs for the banner, interstitial, one-a-day and native ads, and that the non-personalised level selects the NonPers IDs and adds `npa=1`. Any other level should select NonPers with no `npa`. It should also confirm that the "pers" analytics flag is true only when `adStatus` equals the personalised constant.